The generated binding class for the locked TTC gold item refers to the data-binding runtime through unclear short names: a component type, an included-layouts type, and a static text setter. Other binding classes in the project are being moved onto the standard androidx data-binding types. This one has to match, or it will not line up with the shared base class and constructors. The outcome wanted is a class that uses the androidx component, the androidx included-layouts type and the androidx text setter, with the same slots and the same binding behaviour as today.

Right now ItemGoldLockedTTCPhaseBindingImpl declares sIncludes as lv5.i. Both constructors take a qo0 bindingComponent, and executeBindings pushes the title and subtitle into mboundView2 and mboundView3 through ub5.b. Going by the roles these play, lv5.i is probably ViewDataBinding.IncludedLayouts, qo0 probably DataBindingComponent, and ub5.b probably TextViewBindingAdapter.setText. The sibling bindings I'm converting, such as the review, kick-analysis and commerce-products ones, map the same roles to exactly those androidx types. Since the whole set is moving together, the superclass ItemGoldLockedTTCPhaseBinding very likely expects DataBindingComponent now, so leaving qo0 here would fail to compile against it.

The fix is to swap the three imports and the five usages and change nothing else. The public constructor keeps calling the unqualified mapBindings with 4 slots, sIncludes and sViewsWithIds. That is inherited, so I don't need to qualify it the way some siblings do with ViewDataBinding.mapBindings. I could add a local wrapper around the old setter, but that would keep the odd names alive. TextViewBindingAdapter.setText already avoids resetting identical text, and that is the behaviour the generated code relies on. The bindImageUrl call for slot 1 and the dirty-flag logic stay as they are.

The superclass still needs a check to confirm it has moved to DataBindingComponent, and I should search for any remaining references to lv5, qo0 or ub5 elsewhere. A test should inflate the layout with this binding, set a HealofyGoldItem, call executePendingBindings, and assert that slots 2 and 3 show the item's title and subtitle. It should also cover the null-item case so the text setter is exercised with null values.